The AudioRemoveActivity screen (remove audio from a video) still uses the old AppUtils helper from common.extension.app.util, both for the random number in saved file names and for the path text in the success dialog. The other media activities are moving to the project's own utilities. This screen should be moved the same way, so the app no longer leans on the stray helper and every screen names and reports saved files the same way.

In this activity the output name is a timestamp formatted as 'VIDEO'_yyyyMMdd_HHmmss_. It is followed by AppUtils.randomInt(100, 999) and ".mp4", so two saves in the same second are unlikely to share a name. After the save, the success dialog adds AppUtils.getDisplayPath(context, audioFile.absolutePath) to the query_success_with_result string. Both calls come from common.extension.app.util.AppUtils. Sibling activities import AppUtils from other packages, and those imports are being replaced with functions in com.veldavo.smalltool.utils. I'll point this file at the same functions: getRandomNumber(100, 999) and getSavePathRootName(context, path). That keeps one implementation instead of wrapping the old helper here.

The swap only holds if behaviour is unchanged, and I still need to check that. First, getRandomNumber should treat its bounds the way randomInt did, inclusive or exclusive, so names keep their three-digit suffix. Second, getSavePathRootName should return a readable form of the absolute path, as the dialog expects. A useful test would check that generated names match VIDEO_ plus the date, a three-digit number and .mp4. It should also check that the dialog message ends with the display path. Once this file is migrated, the AppUtils import can go if nothing else here uses it.